The order repository and the related contract and repository types declare their network calls as returning `io.reactivex.z`, an unclear type that probably doesn't resolve against RxJava. They should expose the standard RxJava observable type so the project builds and presenters can compose these requests normally.

Right now `OrderRepository` implements `OrderListContract.Api`. Its `requestOrders` and `requestOrder` return `z<HttpResultNew<...>>` and pass the map and token straight through to `ApiFactory.getService()`. The name `z` under `io.reactivex` is unclear. RxJava 2 offers `Observable` in that package, and the contract interfaces are written against `z` the same way. So I want every signature to say `Observable` and the import to be `io.reactivex.Observable`. A local alias or wrapper class would only keep the odd name around.

The interface and the implementation have to change together, or the overrides stop matching. That also applies to the seat-selection contracts, their repositories and the ticket order contract. The service methods reached through `ApiFactory.getService()` probably already return `Observable`, but I still need to check that. Presenters that subscribe to these results also need a look. A test should pin down that `requestOrders` and `requestOrder` compile and return the service's `Observable` unchanged.